The account-switching screen's click handling is hard to read because of its variable names. The parameter of setAccountEditMode is just `b`. In onItemClick, the account for the tapped row is called `local`, and that name is reused for a second variable inside the removal-confirm listener. A reader can't tell at a glance what the value is or which one a line refers to. Please give these clearer, descriptive names. Behavior must stay exactly the same: removing an account, the guard on the current account, the placeholder row that opens add-account, and the switch prompt. The aim is only to make the logic easier to follow.

In onItemClick, the row's LoginBean is fetched by position and stored in `local`. That variable drives the edit-mode branches. A row whose uid equals its zh_name is the placeholder and goes to addAccount. A uid equal to accountAdapter.getUid() is the logged-in account, which gets a single-button notice. Any other row gets a removal prompt. Outside edit mode, the same checks decide between add-account and the "切换" switch dialog. Inside the removal confirm listener, a second `final LoginBean local` is declared by reading the item at position again. It shadows the outer one, so within that listener "local" refers to a different variable than the surrounding code does. setAccountEditMode takes a boolean named `b`, which tells the reader nothing.

Nothing is functionally broken. The issue is naming: `local` suggests "local storage" or "local variable" rather than "the account on this row", and the shadowing makes it unclear which one is meant. I'll rename `local` to `account` everywhere in the method, and `b` to `edit`, which matches accountAdapter.setEdit.

I considered removing the inner re-read and just using the outer final variable. That would change behavior: the existing comment says the row is read again by position when removal is confirmed, and I don't want to alter what gets deleted. The inner declaration stays and takes the same new name. This keeps the shadowing, but the shadowing is legal because the variable lives in an anonymous class's method, and the two still refer to the same row at the same position. The switchAccount listener captures the outer variable, so that one just needs the new name.

Edge cases need attention only to confirm that nothing moves. These stay as they are:
- every uid comparison against zh_name or the adapter's uid
- the itemEdit visibility check after removeItem
- the DBUtils.deleteWhere call keyed on uid
- the dialog strings, which are only rebuilt with the renamed variable

The same cleanup probably applies to similar spots in other screens, such as a countdown field and a background-resource local, but each file stands alone. Nothing outside this class refers to these locals or the parameter, since they are private or method-scoped. I'll still check that subclasses don't rely on setAccountEditMode's parameter name, though they can't: it's a private method.

A test should confirm behavior is unchanged:
- In edit mode, tapping the current account shows the notice.
- Tapping another account, then confirming, deletes that uid's rows.
- Tapping the placeholder turns edit mode off and calls addAccount.
- Outside edit mode, confirming the switch calls switchAccount with that account's phone and password.